Every synced cache table (assembly locations, furnitures, structures, themes, shades, links…) repeats the same fetchResponse override that just maps each incoming JSON object through the table's own map function. This boilerplate should live in one place, so new tables only have to describe how to map a row.

Right now each SyncedTable subclass, such as AssemblyLocationTable, declares a plain map(incomingData: ParameterMap): MappingResult. Each one also overrides fetchResponse(call: ApiCall, content: Flowable<ParameterMap>) with the identical body content.map { map(it) }. That override is why every one of these files imports Flowable and ApiCall. The duplication is the whole problem. Nothing about the per-row mapping differs in how it is streamed.

I'll move fetchResponse into SyncedTable and declare map there as abstract. Each subclass then writes override on its map, and the duplicated override and the two imports come out of it. Making map abstract, rather than giving it a default, forces every synced table to supply a mapping. Any subclass I haven't touched fails to compile instead of silently syncing nothing, so the remaining SyncedTable subclasses still need a look. If any table needs different streaming, it can still override fetchResponse itself. A test should check that fetchResponse on a table like AssemblyLocationTable still emits one MappingResult per incoming ParameterMap, in order, with the same rows as before.